Saving a sound whose id is already stored fails with a constraint error today. When this happens in a batch, the whole batch is rolled back. A refreshed download or an updated path should overwrite the old row instead. The sound list also comes back in no defined order, but users expect the most recently updated sounds to appear first.

Today the insertion adapter for SoundDbObject builds an INSERT OR ABORT statement. A duplicate id therefore fails and never replaces the stored row. insertAll runs the whole batch in one transaction, so one duplicate discards every row in that call. Re-saving a sound after its url, lastUpdatedOn or localFilePath changes is a normal case, so the conflict strategy should be REPLACE. I'll change the statement to INSERT OR REPLACE and update the comments on the adapter and on insertAll, which still describe aborting. The returned row ids still follow input order.

A replace deletes and reinserts the row. That is probably fine here, but any foreign keys pointing at sound_table with cascade rules would need a look. getAll currently runs a bare SELECT * FROM sound_table, so row order is whatever SQLite returns. I'll add ORDER BY lastUpdatedOn DESC so the newest sounds come first. Rows with equal timestamps keep an undefined relative order. The SoundDao interface annotations, meaning the insert conflict strategy and the query text, probably need the same change so they stay consistent.

Tests should check three things. Inserting an existing id replaces the fields rather than erroring. A batch containing a duplicate keeps all rows. getAll emits rows sorted by lastUpdatedOn descending, and still emits an empty list for an empty table.